Many comments in the map screen activity name methods and fields with short, meaningless labels such as s0(), u0(), b0, c0, S(), T(), y(), q0, l0() and mapView.K. None of these match anything the code actually calls, and the same label sometimes means two different things. One comment about what returns after the fade also describes the outcome wrongly. Anyone reading the code has to guess what the comments mean. Every comment should use the real identifiers and describe the current behaviour correctly. The same clean-up applies wherever these labels appear in neighbouring classes.

The code in this activity is readable on its own, but the comments around it speak a different vocabulary. The code checks sailsEngine.getCurrentZone(), mapView.isNavigationMode(), sailsEngine.isNavigating(), locationService.planRoute() and sailsEngine.findZoneAt(longitude, latitude). The comments call these things S(), s0(), u0(), y(), c() and b(). A reader has to match each comment to the line beneath it and guess which call the label stands for. In several places the guess is not even consistent. s0() stands for isNavigationMode() in the navigation-zoom and countdown comments but for sailsEngine.isLocating() in onPause. u0() is isNavigating() in the arrival-distance comment but mapView.showUserFloor() in the floor-switch comment. The labels are unclear at best and misleading at worst.

The fix is to rewrite each comment in terms of what the adjacent code calls. Where a label clearly stands for a call on the next line, I use that name: getNearbyZones() and alias in the getNearRegionData doc, buildingInfoService in the instructor-clearing comment, and findZoneByCode for the stop-icon check. The same goes for locationService.setStart in the simulated-mode comment, isMapCached in the loadBuilding doc, and onFinished/onResult in the download callback. Where a label names a flag, I describe it as a flag: b0 and c0 become "the centre lock" and "heading follow", matching SAILSMapView.LOCATION_CENTER_LOCK and FOLLOW_PHONE_HEADING.

One comment is wrong and not just obscure. The fade comment says that with the centre lock set and a location available, bottomBar shows. It says nothing for the case where the lock is set and no location is available. I want it to state both halves: with the lock set, an available location shows bottomBar and an unavailable one arToggleIcon. Without the lock, it is the other way round. The condition under it also tests FOLLOW_PHONE_HEADING, so I need to re-read the whole branch before finalising the wording. The goal is to restate what the branches do, not to change them.

A few comments lose text instead of gaining names. In the start/target equality check and in moveMapToSavedPosition, the notes about latitude being read with b() and longitude with c() only explained the labels. Once the code reads getLatitude() and getLongitude() directly, those sentences say nothing, so I drop them. The isLocationAvailable javadoc needs care. It currently says t0() must hold and mapView.K must accept the coordinates. K is clearly isInMap. t0() is probably the engine's own availability check, and I should confirm that before naming it, so the doc does not end up describing the method in terms of itself.

I am not changing any logic, and I am not renaming code identifiers; only comments and javadoc are affected. The same labels leak into other classes. RouteInstructor mentions u0() in its start-distance comment and d0 in distanceBetween. RegionPagerAdapter mentions c(0) where the code calls onPageSelected(0). Those get the same treatment so the vocabulary is uniform across the module. After editing, I should search the sources for remaining short labels followed by parentheses inside comments to catch any I missed.

Since only comments change, the build must still compile, and no behavioural test should move. The useful check is a review pass. For each rewritten comment, the named method should be one actually invoked in the statement it describes. The stated conditions, such as the 6 and 15 unit arrival thresholds and the 500 ms delays, should still match the literals in the code.